The card payment screen rejects valid 15-digit card numbers: it shows the invalid card number error for anything shorter than 16 digits, so those customers cannot pay. The background request that submits the payment also leaves its input stream and HTTP client open. It should accept 15-digit cards and release its network resources after each attempt.

Right now the click handler trims the card number and calls invalidCardNumber when it is empty or its length is below 16. That rejects 15-digit cards, which are probably American Express. I'll lower the minimum to 15 and leave the upper bound to the field itself, which still needs a look to confirm it allows at least 16 digits. The CVV check stays at a minimum of 3.

In doInBackground, responseString starts as an empty string, so a request that never sets it reports "" rather than null. I'll start it at null so every failure path looks the same, but onPostExecute probably checks for null or empty and needs a look to confirm it treats null as failure. The branch that sets responseString to null leaves inputStream open, so I'll close it there. After the response handling, and before the log line, I'll shut down the client's connection manager so connections don't pile up across retries. Tests should check that a 15-digit number passes validation, a 14-digit one still fails, and a failed request gives null.